The bottom-sheet dialog and callback used for edge-to-edge inset handling carry opaque names (g_2, f_2) and single-letter members (m, f, i, e). This makes the inset code in m_2 and its test hard to read and maintain. Give them descriptive, self-explanatory names without changing behaviour.

When m_2 is in its dialog mode, it casts b to the bottom-sheet dialog g_2. It reads the current callback from m and, if one exists, removes it from the behavior's X list. It then builds a new f_2 from the sheet view i and the insets, and hands it the window through e. The new callback is added to X only when the list does not already hold it. None of that logic is wrong. The problem is that g_2.m, g_2.f, g_2.i and f_2.e say nothing about what they hold, so the comments have to carry the whole meaning.

I'm renaming them to EdgeToEdgeSheetDialog with edgeToEdgeCallback, sheetBehavior and bottomSheet, and to EdgeToEdgeSheetCallback with setWindow. The dialog stays a BottomSheetDialog subclass. It takes sheetBehavior from getBehavior() and sets bottomSheet from design_bottom_sheet in setContentView. Every caller needs updating, which means m_2, the test, and probably other call sites I still need to check. The test should keep its current assertion: after N runs twice, the first callback is gone from X and the current edgeToEdgeCallback appears exactly once.